The AdFly manager is hard to work with because its public surface uses unclear names. Tests call AlH4co9_fruits() to get the instance, c1KYYYS_fruits(...) to start it, xr3EAIs_fruits(tag) to check whether an icon ad is showing, and TC0khmC_fruits() for initialization state. The AdFly manager should be reachable as AdflyManager.getInstance() and expose initialize, isAdVisible and isInitialized, so callers and tests read clearly. Behaviour must stay the same.

Right now AdflyManager is only a thin class whose getInstance() forwards to c1KYYYS_fruits_2.getInstance(). The real logic lives in c1KYYYS_fruits_2, and its methods carry names that say nothing about their purpose. In the tests the instance comes from AlH4co9_fruits(), startup with app key, secret and reward unit goes through c1KYYYS_fruits(app, key, secret, unit), the visibility check for a named icon is xr3EAIs_fruits, and the initialized flag is TC0khmC_fruits(). That makes the AdFly paths hard to follow and to test.

I'll move the implementation into AdflyManager itself. It gets a private constructor and a lazy singleton in getInstance(), plus readable members: initialize, isAdVisible, isInitialized, and fields such as singleAdView, multiAdViews, adContainer and rewardedVideoAd. I'm not keeping the forwarding shim in place, because a two-name setup is the same confusion I'm trying to remove. init(activity) keeps its name, since it already reads fine. The cashcat manager keeps its current names; that rename is separate work.

Callers all have to move over. That includes the icon tests here, AdManagerTest, and probably the mediation startup code and the icon show/hide helpers, which I still need to check. The existing tests should pin the behaviour: after initialize and init, AdFlySdk.isInitialized() and isInitialized() both report true. After showing "adfly-icon" and idling the main looper, isAdVisible returns true. After adFlyHideIconAd it returns false. The cashcat assertions must still pass next to these unchanged.